Several chat database helpers mix up user records. Saving settings for an id like "zhangwei@host" overwrites the settings of plain "zhangwei". A second friend request from the same user, arriving before the first is read, fails to store. Loading a conversation pulls in messages from similarly named users such as "linab" when asking for "lina", or matches wildcard-like names such as "l_na". Two read paths also leave their cursors open. Each user's data should stay separate and current.

In DBUtil, the update path of insertPersonInfo builds its "userId=?" argument from person.getUserId().split("@")[0].trim(). That drops the domain, so updating "zhangwei@host" touches the plain "zhangwei" row and never touches its own. I will pass the full id instead. insertApplication uses a plain INSERT into chat_addfriend_apply. A repeat request from the same user probably hits a key conflict, so the first nickname stays. INSERT OR REPLACE keeps the newest request, and the read-once-then-gone behaviour of getApplicationByUserId still holds. Two loaders call closeDb(db, null) although they opened cursor c, so I will close c there too.

In SqLitDBUtil.loadMsgInfo the LIKE with a trailing "%" is a prefix match, and "_" is a wildcard. Using exact equality fixes both cases. Escaping the wildcards would keep the prefix problem. Tests should check that "zhangwei@host" and "zhangwei" keep separate vibrate settings, that a second application replaces the nickname, and that "linab" and "l_na" are excluded.